The saved-videos list, on both the My Download screen and the downloads tab, has a pull-to-refresh that re-reads the saved videos from the local database. The rows that read returns must reach the list only on the main thread, never from the worker that does the read. After a refresh the list must show the saved video exactly once, and tapping that row must still open the player as before. Today the player tests never pull to refresh on either screen, so nothing checks where the refreshed rows are delivered or that playback still works afterwards.

Today both player tests wait for the saved video to appear in `recyclerViewVideo`, take the row at position 0 and click it to check playback. Neither test touches the `swipeToRefreshVideo` layout. The reload path that runs on a pull, probably an AsyncTask reading the saved videos, is never exercised. A refresh that changes the adapter from its background method would still pass, as would one that leaves the old row next to a new one.

To catch a background update, I make the read itself run at once on the test thread by overriding the executor of `ShadowPausedAsyncTask` with `Runnable::run`. The adapter count must then still be 0 straight after `onRefresh()`. Anything posted to the main looper has not yet run at that point. If code in the background method fills the adapter, the rows are already there and the check fails. If delivery waits for the main thread, the list is empty until `Waits.until` lets the looper run. Waiting on the layout manager count and the absence of a pending layout mirrors the existing "the saved video" wait.

I reach the listener through `ReflectionHelpers.getField(swipe, "mListener")` and call `onRefresh` on it directly. I do not simulate a drag gesture, which would be fragile under Robolectric. This is the listener the screen registered itself, whether that is the activity or the fragment. I put this in one helper and call it from both tests, right after the first wait and before the row is taken. That way the later click-through runs against the refreshed rows and confirms a reload does not break playback.

The bare 0 check also assumes the refresh empties the list, or that the adapter is reset, before the read runs. If the screen code keeps old rows until the read completes, it needs to change to match. Other screens need parallel work: for example, `FragmentCategory` should notify its adapter when it clears its list, and hold one request queue per view. The final wait for exactly one item pins down that a refresh replaces the rows rather than appending a duplicate.